The conference model classes, QPSurvey among them, carry every QPObject constructor overload whether anything calls it or not. The survey DAOs also extend a generic base DAO that requires a locale accessor. Trim this to what the app actually uses, so the models show how they are really built and dead paths stop being maintained.

QPSurvey mirrors every QPObject constructor today: dbContext alone, cursor with position, cursor, objectId and long _id. Each one only forwards to super. The Cursor import is there only for the cursor overloads. The reason they all exist is probably the QPBaseDAO contract. SurveyDAO overrides init(), init(Cursor), init(Cursor, int), init(String) and init(long), plus getListingData, so every overload has a caller. I am turning SurveyDAO into a plain class that holds a QPContext and exposes only init(String objectId). After that, the objectId constructor is probably the only one QPSurvey still needs, and I can drop the others along with the Cursor import.

I am doing the same pruning across the sibling models, QPSurveyAnswer, QPCompletedSurvey, QPSurveySession and QPSpeaker, keeping whichever overloads each one's callers use. Since the DAO constructors lose their QPLocaleAccessor parameter, every place that builds them still needs a look. Any remaining use of the removed QPSurvey constructors or of SurveyDAO's listing query also has to be found, and the compiler will flag it. A test should confirm that SurveyDAO.init(objectId) still loads the right survey.